The file helpers misbehave in a few ways. The chown and chmod wrappers build one command string, so a path with spaces is split into several arguments and the wrong thing gets changed. The methods that extract from a ZipFile never close the archive or the per-entry input streams, so file handles leak each time they run, which is a problem on devices that call them often. Extracting from a zip stream treats directory entries as files instead of creating the directory. All three should behave correctly without changing what callers see.

The chgrp2sd and chmod helpers build a single command line by joining strings, such as "chown " + groupid + ".sdcard_rw " + path, and pass it to Runtime.exec(String). That overload splits on whitespace, so a path with a space becomes two arguments. I'll switch both to the String[] overload. Then the path is always one argument, and the group spec and the mode are each one argument too. The text of each argument stays the same: groupid + ".sdcard_rw" is the same string as before, and String.valueOf(mod) gives the same text the old concatenation gave. The boolean result and the catch-all exception handling stay as they are.

The two ZipFile-based methods are the first one, which filters by exclusiveValues and collects the files it extracts into ns, and the entryDir lookup. Both open a ZipFile and never close it. Both also pass the archive's getInputStream(entry) (zip in the first, zf in the second) straight into copyFile and drop the stream. I'll wrap each loop in try/finally so the ZipFile is closed on every exit. That covers the normal end of the loop, the break in the entryDir method, and any exception thrown from inside the loop. For the entry streams, I'll keep the stream in a local, call copyFile, close the stream, and then act on the saved result.

I could also put each entry stream in its own try/finally. I'm not doing that, because closing the ZipFile in the outer finally should also release any entry streams still open from it if copyFile throws partway through. The simpler form keeps the existing control flow readable. The isInsideDir check and its continue stay before the stream is opened, so skipped entries never open a stream at all.

The ZipInputStream-based method loops over entries with getNextEntry and copies the current entry from zis into the target file. A directory entry, whose name usually ends in a slash, goes through copyFile like any other entry today. That probably either fails and gets deleted or leaves a stray empty file where a directory should be. Later entries inside that directory then depend on copyFile creating parent directories, which still needs a look. I'll check entry.isDirectory() after the isInsideDir check and call mkdirs, then continue. This skips copyFile and the rest of that loop body, so directory entries are probably no longer handled like file entries in whatever follows the copy. Putting the check after isInsideDir means directory entries that resolve outside unzipDir are still skipped and not created.

Things to leave alone: the entryDir method still returns the first matching entry even when extraction fails, as its comment says, and I'm not changing that here. The exclusiveValues loop still keeps scanning after a match rather than breaking, which only matters for speed. Nothing else in the file needs changing for this.

For tests, I'd exec-check the argument handling with a path that contains a space and confirm the file's mode actually changes. That test probably needs a device or a Unix host. For the zip methods, I'd extract a small archive and then confirm the archive can be deleted or reopened right away, with no handle left open. That matters most on platforms that lock open files. I'd also run one extraction where copyFile fails to confirm the ZipFile still closes. For the stream method, an archive with an explicit directory entry followed by a file inside it should leave a real directory on disk, not a file, and the inner file should be written correctly.